When the game sends an empty message to the voice send or fetch calls, the fallback to the cached server and role ids, the last vcode and the default save path only works for the literal "" instance. Any empty string should trigger it. A location result with no poi list should also report 0 to the game.

The voice handlers in MainActivity test for emptiness with == and != on strings. That compares references, so only the interned "" matches. An empty string built at runtime, which is what arrives from the game, skips the fallback. The existing comment even admits this limit. The fix is to use equals("") for serverId, voicePath and savePath. Comparing by value is what was meant all along. In the test I pass new String("") so interning cannot hide the bug. Then I check that sendVoice reaches GameController.uploadVoice with "2", and that getVoice logs vcodeStr=2 with the /mnt/sdcard/voice_down.amr default.

For getLocation, the fixture currently attaches poiList before the first call. I will call getLocation once without it and expect getPoi "0". After that I add the list and call again. The MainActivity side of the missing-poiList case probably needs a look to confirm it reports 0.